In the payment sheet, the composable lambda for id 16 currently throws an UnsupportedOperationException saying it is not in the build yet. That lambda is the content of an AnimatedVisibility block that shows the Stripe checkmark icon. Whenever this path runs, the sheet crashes instead of drawing the checkmark. The lambda needs a working implementation in StripeComposableLambda that renders the black checkmark at 16 dp height with animated size changes, just like the other cases that already work.

StripeComposableLambda.invoke switches on this.id. Ids 12, 13, 14, 16 and 19 fall through to an UnsupportedOperationException that points to StripeComposableLambdaPending.java and pending/P5.tsv. The body for 16 lives only in the pending class and is written against unclear short names there. From it I can tell what the lambda does: it takes the AnimatedVisibility scope, loads R.drawable.stripe_ic_checkmark as a painter, sets the tint to black, and calls an icon composable. The icon gets no content description, a modifier of height 16 with animateContentSize using a default tween, and flags 3128.

I'll write case 16 as its own block in the main class, using the readable wrappers: PainterResources_androidKt.painterResource, ColorOps.Black, SizeModifiers.height, AnimationModifierKt.animateContentSize, AnimationSpecs.tween(0, 0, null, 7) and MaterialBridge.icon. I'll keep the null-check on "$this$AnimatedVisibility" so the parameter contract stays the same. The pending call passes a trailing 2 to the animate-size helper and an extra 0 to the icon call. My version passes null as the finished-listener and drops the extra default mask. I still need to confirm that these bridge signatures already handle those defaults, so the result matches. I'll take case 16 out of the throwing group and out of the pending class together, so it lives in one place only. Ids 12, 13, 14 and 19 keep throwing.

A test should compose the lambda with id 16 inside AnimatedVisibility and check three things: no exception is thrown, a 16 dp-high checkmark icon with black tint is drawn, and the return value is Unit.